The naive bridge protector talks to the VPN service and the routing policy using names that describe the wrong things. It calls a "tunnel alive" check when it is really asking whether its stored naive descriptor is still current for the session. It reads a "core active" flag and an "underlying" network and interface when the gate is about naive mode and the bridge network. The service and policy are moving to names that say what they check. The protector must follow them, with the same gating: the same checks, the same order, the same failure results. That way stale sessions and stale networks are still refused.

Today the protector has three entry points. isBridgeActive checks that the session id matches and that the service still considers the stored ParcelFileDescriptor valid for the session. The connect path runs that descriptor check twice. The first time, together with the session id and isNetworkCurrent, it runs before resolving the endpoint, so that a stale session fails without a lookup. The second time it runs after resolution, because the tunnel or network can change meanwhile. Only then does the connect path call Renvovel.startNaiveConnectBridge. protect(long) has two gates. If the routing policy's direct mode is on, it requires the protector's own network to be non-null and current. Separately, while the service's core-like flag is set, it requires the service's underlying network to exist and be current. It then binds through the service's wait-style method, using either the protector's network or the service's active network.

Behaviour is not the problem. The service members carry names that hide what they mean. isTunnelAlive really answers whether this naive descriptor is still the current one for the session. The coreActive field and the underlyingNetwork and underlyingInterface fields are really naive mode and the bridge network with its signature. The service's interfaceName is really a signature of the active network. awaitNetwork is really a probe or bind for a given socket handle. The routing policy's "Russian routing" check is specifically about direct routing. The service and policy are being renamed, and some fields are becoming accessors: getNaiveMode, getBridgeNetwork, getBridgeNetworkSignature. The protector has to switch to isNaiveDescriptorCurrent, isRussianDirectActive, probeNetwork and activeNetworkSignature.

I am keeping this a straight substitution. I could restructure protect to collapse its two gates, or cache the bridge network locally. That would change which state is read and when. The point of reading the service fresh each time is to catch network changes between calls, so a pure rename keeps the protector's semantics tied to the service's. Reading naive mode and the bridge network through getters rather than fields also probably lets the service compute or guard them itself, which the protector should not second-guess.

Some edge cases must survive exactly. A null network in either gate still returns false before any currency check. The pre-resolution check still happens before the lookup, and the post-resolution check still happens before the bridge starts. In that second check, the descriptor test and the network test are both still required. The protector's own interfaceName is not renamed; only the service's active-network identifier changes to activeNetworkSignature. I need to keep those two distinct and not swap one for the other. Also, getNaiveMode may not be exactly equivalent to the old coreActive flag. I should check its definition in the service to be sure the second gate still fires when intended.

Other callers of the same service members need the same treatment. NetworkValidationTask and VpnRestoreTask are already moving to isCurrentSession, to EngineKind in place of the old status check, and to an invoke method on ValueSupplier. Any other user of isTunnelAlive, awaitNetwork, coreActive, the underlying network fields or isRussianRoutingActive still needs a look before the old names disappear.

A test should pin down several cases. isBridgeActive should return false for a mismatched session id and for a descriptor the service reports as not current. The connect path should throw "Naive route unavailable" when the pre-resolution check fails, and the bridge must not be started when the post-resolution check fails. protect should return false when direct mode is on and the protector's network is null or stale. It should return false when naive mode is on and the bridge network is null or stale. Otherwise it should bind to the protector's network under direct mode, or to the service's active network with its signature.